When login or registration succeeds, both presenters pick the current master ID by casting the first element of the masters list to MasterDetail. That cast is noise. The two spots should read the first master's ID directly, and the same master should still become current.

Right now, on login or registration success, each presenter checks that data.getMasters() is non-null and non-empty. It then casts element 0 to MasterDetail before calling getId() and passing the ID to AccountUtil.setCurrentMasterId. The only reason to import MasterDetail in these files is the cast. Dropping it only compiles if getMasters() on LoginData already returns a list typed as MasterDetail, or typed as something else with getId(). That still needs a look before I touch anything. If the list turns out to be raw or Object-typed, the real fix belongs in LoginData's declaration, and the cast stays until then.

The guard stays exactly as it is. A null or empty list still leaves the current ID untouched. Only the first master becomes current. In the register flow, setLoginData still runs before startPush. With the cast gone, the MasterDetail import becomes unused in both presenter files, so I remove it from each. A test should confirm that a login with several masters sets the current ID from the first one, and that a null or empty list leaves it unchanged.